The drip editing screen's fragment is called ZenlaNiaEditFragment, a name that says nothing about what it does and differs from its neighbours, such as DripEditHostFragment. It should be named after the drip editor so that code and tests referring to it read clearly and consistently.

In this file, the class v0_2 has a constructor that takes a ZenlaNiaEditFragment and stores it in leftValue. Its arity-1 branch then casts leftValue back to that type, sets fragmentState.selectedColorId to the DripColor it received, and reads binding.overlayView. The problem is only the fragment's name. The rename changes the import, the constructor parameter type and the cast, and leaves the logic alone. The order also stays the same: the color goes into fragment state before the view is touched.

The rename has to reach every place that mentions the type, or the build fails. That includes the extension functions for pro counts and rewarded state, the layout and key listeners, the selection handlers, DripFragmentAction, DoubleExposureAction, an import elsewhere and DripBackgroundFromEditorTest. I am keeping the other names, like ZenlaNiaEditKeyListener, zenlaNiaViewModel and zenlaNiaSelectionView, out of scope, because they would make the rename much larger. Nothing behaves differently, so I don't need a new test. The existing background-tab test should still compile and pass with the new type.